When the metadata loader cannot load or instantiate the registry helper class by reflection, it prints a stack trace and keeps going. It then fails later with an unhelpful null pointer error when the helper is used. Any failure to create the registry helper should stop the load right away with a clear, coded runtime error that keeps the original cause attached.

In two places the loader builds an IRegistryHelper by reflection, calling Class.forName on com.calravio.cs.util.config.RegistryHelper and then newInstance. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each catch only calls printStackTrace. After the first block, `rh` stays null and the very next line calls rh.getApplicationNames(), so the real failure turns into a NullPointerException that hides the cause. The second block leaves `regHelper` null in the same way, and whatever uses it later will probably fail just as badly. Nothing useful can happen without the helper, so swallowing the error only moves the crash somewhere harder to read.

In each catch I'll throw an EpiRuntimeException with a separate code for each case: EXP_OAMETALOAD_CLASS_NOT_FOUND, EXP_OAMETALOAD_INSTANTIATION_ERROR and EXP_OAMETALOAD_ILLEGAL_ACCESS. Each carries a short message and the original exception as the cause. Both sites get the same codes so that log handling stays consistent. I'm using a runtime exception rather than a checked one so that the method signatures and callers don't have to change. I still need to confirm that EpiRuntimeException has a (code, message, cause) constructor, that it is imported, and whether those codes need entries in a message catalog. A test should make the class lookup fail and check that the loader throws with the matching code and the original exception as its cause, not a NullPointerException.